When a user taps a live room whose data is missing or has no host uid, the fragment quietly skips entering the room. The loading dialog then stays on screen, and the "entering room" state never clears, so later taps on rooms do nothing. Skipping an incomplete room should leave the fragment responsive. Separately, the cached live list is not being posted to the event bus correctly.

Both `enterRoom` overloads return early when `live`, its host, or the host uid is null. Before these calls, the caller probably sets `isEnteringRoom` and shows the loading dialog. That would normally be cleared once `requestEnterRoom` finishes, but the early return never reaches that path. The flag stays true and the loading spinner stays up, which blocks further entry attempts. I still need to confirm where the flag and dialog are set, but resetting them in the bail-out branch matches what the success and failure paths of the request probably do. Doing the cleanup inside `enterRoom` covers every caller, so I don't have to guard each call site. Both overloads need the same change.

I also notice the list-refresh code calls `EventBus.getDefault().d(liveListCache)`, which is unclear. Subscribers expect the list to be posted, so it should call `post`. A test should enter a room with a null host and check that `isEnteringRoom` is false, the dialog is hidden, and a later valid room can still be entered.